The JioTune search fragment still builds its search model from the old JioTuneViewModel class and still calls StringBuilderUtil.of. Both have moved to new names across the codebase. The search screen needs to compile against the renamed names again, and keep the state and logging it has today.

JioTuneSearchFragment creates searchModel as a JioTuneViewModel. In onCreateView it logs searchModel.sections.size() through StringBuilderUtil.of. Other code has already moved to JioTuneState2. CallerTuneFragment now holds a JioTuneState2 viewModel whose sections are a List of SectionItem. ApiClient stamps JioTuneState2.lastLoadTime. The logging calls elsewhere use StringBuilderUtil.create. So this fragment is the part that no longer lines up, and the fix is to change the field type, its initializer and the builder call to the new names. I don't want an adapter or a leftover alias for the old class. It would keep two model types alive for the same state.

One edge case is that the log line reads sections.size() without a null check. The existing comment says this relies on addTrendingJioTunes having left sections non-null. I should probably confirm that JioTuneState2 keeps that guarantee before the fragment reaches onCreateView. A test should open the search screen and check that it builds without a NullPointerException and that the "sectionsize search" log still prints the count.